MessageAdapter still depends on the MQTT client class under its old name, MqttClient. Elsewhere in the MQTT module that class is now exposed as MqttManager, so the adapter needs to follow the rename. Until it does, the message adapter won't compile against the module, and event, common and GPS messages can't be received. How the adapter connects and subscribes should stay exactly as it is.

Today MessageAdapter imports app.mqtt.MqttClient, holds it in a field already named mqttManager, and builds it lazily when the MQ info response arrives. It passes the application, the SSL flag, server IP and port, the user name, password, topics, qos and the adapter itself as listener, then calls restart(). The MQTT module now provides this type as MqttManager. I'll switch the import, the field type and the constructor call to that name. The arguments, the null guard and the restart() call stay as they are, so connection behaviour shouldn't change. I'm not adding a shim or a type alias to keep the old name working. A clean rename keeps a single name for this type and fits the field name that's already in place.

I still need to confirm that MqttManager keeps the same constructor signature, the same restart() method, and whatever teardown calls the rest of this class makes on mqttManager. The MqttEventListener callbacks should be unchanged too. Any other code in the project that refers to MqttClient has to be updated as well. A test should show that once the MQ info response is received, the manager is created only once and restarted, and that incoming messages still reach IMessageCallback.